When a rider records audio on the pin-trip screen, the recording goes to OSS under a key built from the date, the user's phone and the piece id. A second recording for the same piece on the same day overwrites the first, and that audio is lost. Each recording should be kept under its own key.

Today uploadRecord builds the object key under "android-user-sound" from three parts: the date formatted as yyyy-MM-dd with Locale.CHINA, the logged-in user's phone number, and tripOrder.getFtPieceId(), plus ".amr". None of these changes between two recordings of the same piece on one day, so the second upload replaces the first. The fix is to add something that differs per upload. I append "_" and System.currentTimeMillis() after the piece id. That keeps the date and phone folders, keeps the piece id at the start of the file name, and needs no new state. A counter or UUID would also work, but the timestamp also tells when the recording was uploaded. Two uploads from one device in the same millisecond are not realistic here.

The same collision exists in RouteTripFragment.uploadRecording, which is keyed by order id, so it gets the same suffix to keep both naming schemes alike. The comment above each key has to describe the new layout. Anything that reads these keys back by an exact name would probably need a look, since the names now end in a timestamp. A test should check that two recordings of the same piece on one day produce different keys, and that each key still has the form date/phone/pieceId_millis.amr.